Two tests in ContractAndBriefingTest, publisherAddsAMaterialAndHandsItOver and aClearedMaterialCountCountsUpFromZero, each start with the same long sequence. The publisher adds a material named "光缆", reopens the material chooser, picks the first entry and opens the count form. The copies can drift apart, and they bury what each test actually checks. I want that shared setup written once and reused by both tests. Each test should then read as its own intent: typing "3" and submitting in one, clearing the count and pressing plus in the other. What the tests check must stay the same.

Both material tests open the same way now. After TaskFlow.task creates a task for employer and worker, each calls TaskFlow.actAs(employer) and builds an Intent with "from" set to "TaskDetailFragment" and "taskId" set to the task id. It launches ChooseMaterialActivity and follows btnAddMaterial into AddMaterialActivity, types the name into etMaterialName, taps addMaterial and waits 1000. Then it rebuilds the chooser from the same intent and waits 1000 again. It taps seek_qualification_tv on the row at adapter position 0, follows function_txt into SubmitMaterialActivity and waits 300. Only after that do the two tests differ. The first types "3" into et_material_num and submits. The second clears the field and taps iv_plus.

The fix is a private helper at the bottom of the class. It takes the task and the material name and returns the SubmitMaterialActivity. The sequence inside stays exactly as it is now: same steps, same waits, same order. These tests depend on Robolectric timing through AppTestSupport.pass. A lower wait or a missing rebuild of the chooser could leave the list empty, and then findViewHolderForAdapterPosition(0) would return null. So I move the body as it is and change nothing in it.

Passing the name in, rather than fixing "光缆" inside the helper, costs nothing and fits a helper that adds a material by name. Both callers pass "光缆". I also pass the task, not just its id, because the intent needs only the id but the task reads naturally at the call site. I keep actAs(employer) inside the helper. Both callers need it, and it belongs to acting as the publisher. Without it the helper would quietly depend on whatever user was active before.

Another option is a @Before method or a test fixture. That does not fit here, because other tests in this class do not go through the material chooser. A small private method that returns the activity, each test then working on the returned submit screen, keeps the setup local to the tests that need it. The same pattern is applied in MyAccountTest with loanWithAmount, so the test classes stay consistent.

The local variable names change at the call sites. chooser, add and choose now live only inside the helper, and each test keeps just submit. In aClearedMaterialCountCountsUpFromZero the later code uses submit.list_material_num and the row view, which still come from the returned activity. In publisherAddsAMaterialAndHandsItOver the code after the setup uses submit and the task. As far as these tests go, nothing else references the removed locals, but I should scan both methods to confirm that before compiling. The Intent and View imports are still in use. Intent now appears only in the helper, and View is still used in the second test.

Verification is simple. Both tests should pass unchanged, with the same assertions, because the behaviour under test is identical. The thing to watch is that the helper returns the activity only after the 300 wait, not an earlier instance, and that the second chooser build still happens after the add. If either test fails with a null view holder, the order or a wait inside the helper has changed.